When an app component is added to its container, the command items it places in the application's menus stay unwired. They issue nothing to the command adapter until something else calls checkStandardMenus. The menus should work as soon as the component is built. The Javadoc on these methods also needs fixing, because it is misplaced and contradicts itself.

Today init() only calls initClient(). Menu items the component adds through addMenu, which forwards to the command adapter, are never hooked up at that point. They start issuing commands only if some caller later invokes checkStandardMenus(), which delegates to getCommandAdapter().checkStandardMenus(). The cleanest fix is to call checkStandardMenus() right after initClient() in init(). initClient is where the component builds its client and probably adds its menus, so wiring afterwards catches everything. I don't want to do it inside addMenu, because that would rewire on every menu add. I also don't want to rely on subclasses remembering to do it.

The comments are muddled. checkStandardMenus carries two stacked Javadoc blocks, one of which actually describes addMenu, and addMenu has none. I'll move the addMenu text onto addMenu and rewrite the checkStandardMenus doc to say what it does. I should check that any subclass overriding init() still calls super, and that calling checkStandardMenus more than once does no harm. A test should add a component, trigger a command item from its menu without any further calls, and confirm the adapter receives the command.